Several parameter names on the ISocial interface are misleading, which makes the methods hard to call correctly. setVibration and setDebugMode take an int named rpcServiceAddress. The share methods call their title tbItemPath and their interval selectedDay. reportScore names its score activityStatus. The parameters should be named for what they actually mean, so the interface documents itself. Signatures and behaviour stay as they are.

In ISocial, many parameter names don't describe their values. setSoundEnabled takes an int called i, and setVibration and setDebugMode each take an int called rpcServiceAddress. shareLink and shareLinkToTarget name their first String tbItemPath and their long selectedDay, and the target int is called player. postStatus's argument is tbItemPath, and reportScore's int is activityStatus. Someone implementing or calling these gets no help from the names, and some of them actively point the wrong way. I'll rename them to enabled, mode, title, interval, target, status and score. ILogger and ISGP need the same kind of cleanup.

Java parameter names are not part of a method's signature. So renaming them in an interface leaves types, order and overload resolution exactly as they are, and implementations and callers still compile without changes. I'm deliberately not changing types here. For example, the int flags could become booleans, but that would break every implementor. Implementing classes probably carry the same odd names and deserve a look for consistency. Tests don't need to check anything new beyond confirming that the project still compiles and that existing behaviour is unchanged.